The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)findViewById(...)`, that is now redundant. This clutters the code and triggers lint warnings about redundant casts. Drop the casts across the activities without changing behaviour.

In the reference code screen, `onCreate` reads the signup preferences and then looks up `share_btn`, `refferce_code_txt` and `back_img`. Each lookup is cast by hand to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and infers the type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'll remove them and leave the call itself as is. I won't switch to view binding or another lookup scheme, because that would be a much larger, riskier change for what is a cleanup.

The fields keep their declared types. Inference then yields the same view classes as before, so setting the text to `userid` and everything after it behaves the same. A wrong id or layout type would now fail at the assignment instead of at an explicit cast, which is still a runtime `ClassCastException`. That is probably acceptable. The same cleanup applies to the other activities and to the dialog lookups through `dialog.findViewById`, such as the `CalendarView` and the list dialogs. Those lookups also need a check that their local variables are typed, so inference has a target. There is no new behaviour to test. A compile check and a quick launch of each screen to confirm the views still bind are enough.